Tests share one saved-settings object for the whole run, so login state and language leak from one test into the next. Each test class has to remember to reset them itself. Every test should instead start signed out and with default settings, whatever ran before it.

Right now each test guards itself. LogInTest and NewRegisterActivityTest have a @Before signedOut() that calls spf.setLogin(false), and they call it again partway through to switch accounts. JWebSocketClientServiceTest calls setLogin(false) inline. Home2FragmentTest forces "en" in startHome() and in the no-network test. That test also wraps its zh_CN click in a try/finally so Chinese does not leak into later tests. The cause, as the prefs() comment says, is that SpfUtils is one object for the whole run. Any test that skips the ritual inherits whatever the previous test left behind.

I'll move the reset into JobTestBase so it runs before every test. I'll also give the base a signOut() helper for the mid-test account switches. Then the per-class @Before methods, the inline setLogin(false) calls, the "en" writes and the try/finally can all go. The LogInTest spf field probably still has other uses, so I need to check before dropping it. A test should pin down that a test left on zh_CN, or left signed in, does not change what the next test sees.